The notice dialog screen leaks resources. The audio player is stopped but never released, the web view is cleared but never destroyed, and the web view is not brought back after the activity returns to the foreground. Players and web views should be freed promptly, and content should work again on return.

Today stopAudio only calls audioPlayer.stop() when the player is playing. Nothing gives up the underlying media resources, so every dialog leaves a player behind. The web view cleanup calls stopLoading and removeAllViews and then drops the reference without calling destroy, so its native side lingers until the garbage collector happens to reach it. onPause appears to pause the web view and stop the audio, but there is no matching onResume, so the web view probably stays paused after the user comes back. I'll add release() after the stop in stopAudio, add webView.destroy() before the reference is cleared, and add an onResume override that calls webView.onResume() when SDK_INT is at least 11 and webView is not null.

Two edge cases need a look. First, stopAudio runs from onPause, so the player is released on every pause. Any code that plays audio after resume must create a fresh player rather than reuse the released one. Release also runs even when the player was not playing, so I need to check whether audioPlayer can be null at that point. Second, destroy must come before webView is set to null. A test should cover a pause/resume cycle with the web view still working, and the dialog being closed without errors when audio was never started.